The loan repository still calls Apollo through opaque helpers: `N3.a_2.b` wraps calls, and `.w` and `.v` build queries and mutations on the Apollo client. This makes the GraphQL calls hard to read and keep up. They should use the readable Rx2Apollo and Apollo client API, matching the other loan modules, with no change in behavior.

Today `fetchUserLoans` passes `apolloClient.w(AppUserLoansAndAppsQuery(...))` through `N3.a_2.b`. It then maps with `mapResponseDocuments`, takes `firstElement()`, and applies `applyMaybeSchedulers`. The VOA order path does the same with `apolloClient.v(OrderVOAMutation(...))`. Judging by how other call sites use them, `a_2.b` behaves like a flowable wrapper, `w` builds a query and `v` builds a mutation. So I am swapping in `Rx2Apollo.flowable`, `.query` and `.mutation`, the same mapping used in the coordinator and VoaUtils.

I keep the flowable-based chain rather than moving to `Rx2Apollo.single`. The downstream operators already expect a Flowable, and `firstElement()` gives the Maybe. The operator `.z { ... }` has an unclear name, and I leave it as is. This file needs the Rx2Apollo import, and the `N3.a_2` import should go once nothing else here uses it. That still needs a look. A test should check that `fetchUserLoans` still emits the mapped list once and that the VOA mutation still sends the same owner type and id.